The Robolectric UI tests read the most recent toast through three different helpers: AppFlow.lastToast(), PlayFlow.lastToast() and SettingFlow.toast(). Every test should read toasts through one shared helper, so assertions look the same everywhere and the toast-reading logic lives in one place.

In this cloud settings test, the toast assertions after toggling cloud upload and after the "not have" tip call AppFlow.lastToast(). Other suites do the same job differently. Play tests call PlayFlow.lastToast(). Setting tests such as the light, schedule and ONVIF tests call SettingFlow.toast(). These are probably near-duplicates, which invites drift in how each one picks the latest toast. I'm settling on a single AppFlow.toast() and moving every caller to it, instead of keeping three aliases. AppFlow is already the general helper class that the cloud, album and feedback tests import, so it is the natural home.

In this file only the two assertEquals calls change, and the expected strings stay str_success and str_cloud_tip_not_have. Other suites need the same swap. PlayFunctionTest also stops using PlayFlow.clickText and taps through SettingFlow.tapText, which needs a new import. Once everything compiles, the old helpers can probably go, but I should check for remaining callers first. The existing assertions keep pinning the exact toast text after each action.